The JSP file objects that JavaInJspProviderImpl creates are plain BaseJspFileImpl instances and do not present themselves as JspFile. Callers that check for or cast to JspFile do not recognise these files. The provider should return files that are JspFile, so that JSP-specific code paths apply to them.

Right now createJspFile in JavaInJspProviderImpl builds a BaseJspFileImpl straight from the JspxFileViewProvider. That base class does not carry the JspFile interface. Any code that checks for JspFile, or casts to it, treats these files as ordinary PsiFiles. I want the created file to be a JspFile while keeping all the behaviour BaseJspFileImpl already has. Adding the interface to BaseJspFileImpl itself would push it onto every subclass, which I probably don't want. So I'll add a thin JspFileImpl in com.intellij.psi.impl.source.jsp that extends BaseJspFileImpl, implements JspFile, and only forwards the view provider to super.

The provider then creates JspFileImpl and swaps its import. JspFileImpl adds no methods, so I still need to confirm that BaseJspFileImpl already covers every method JspFile requires. Other callers that build BaseJspFileImpl directly, or check its exact type, probably need a look too. A test should open a JSP file through this provider and assert that the resulting PsiFile is a JspFile, and that existing JSP handling such as taglib prefix binding and comments still works.